The settings list builder no longer fits the settings section builders it calls. Those section helpers have moved to a shorter naming style without the "add" prefix, and their parameters now follow the conventions used elsewhere in settings: a nav controller, a UI event handler, and flags named after the dialog each one opens. The settings screen's content needs to build against the helpers as they now exist. It should still show the same sections, in the same order, with the same dividers and dialog behaviour.

Right now buildContent in LazyColumnContent calls a series of LazyListScope extensions in a fixed order: addAccountButton, addAccountExpirationAlert, addUserMessages, then a text divider before each group (interfaces, notifications, other, help) followed by that group's builder, and addAppVersion last. Every call uses named arguments such as navigator, onEvent, expandedFlag and resourceId. The settings module is being renamed as a whole. SettingsScreen now takes handleUiEvent and onHideSettingsBadge, and the view model and the navigation graph are changing in the same sweep. So these calls are probably pointing at names that no longer exist, and the file needs to follow.

I'm only updating the call sites: accountButton, accountExpirationAlert, userMessages, textDivider, interfaceCustomization, pushNotifications, other and help, with appVersion at the end. The class's own properties stay as they are (navigator, onEvent, interfaceFlag, notificationsFlag, otherFlag). I could rename those too, but that would spread into whatever constructs LazyColumnContent, so I'm not doing it here. The risky part is the expandedFlag argument, which each section now names differently. interfaceFlag has to go to showThemeDialog, notificationsFlag to showRingtoneDialog, and otherFlag to showAutoLockDialog. If two flags get swapped, the code still compiles as long as the types match, and the wrong dialog opens. The same care applies to resourceId becoming textRes on every divider, and navigator becoming navController.

Since every argument is named, the order of the parameters in the new signatures doesn't matter. The call order still sets the order of sections on screen, and I'm keeping it. Beyond compiling, a test should check that the sections render in the same sequence with the four dividers using the same string resources. It should also check that toggling each flag opens the theme, ringtone and auto-lock dialogs in their own sections.